The service-call wrapper classes around TYIDManager store their string arguments in fields named first, second, third and so on. Nobody can tell which value is a login ID, a password or a mobile ID without tracing callers. Give these fields and constructor parameters meaningful names so the code is readable and mix-ups are harder.

CheckOldAccountLoginCall takes two strings, keeps them as first and second, and passes them in that order to mService.yunosCheckOldAccountLogin from dispatch(). Those names say nothing about what the values are. A swapped argument at a call site would look perfectly normal. For this call the two values are a login ID and a password, so the fields and constructor parameters become loginId and password. The sibling call classes get the same treatment, for example barCode and loginId for SendBarCodeCall, and loginId and mobileId for CheckIdForLoginCall.

This is a rename only. The argument order in the constructor and in dispatch() must stay exactly as it is, so the service receives the same values in the same positions. I rename rather than add setters or a parameter object because the fields are private and final, and their names are the only thing unclear. Callers keep the same constructor signature types, so they compile unchanged. The one check worth pinning in a test is that dispatch() forwards loginId and password in that order.